The contest screen never shows a loading state. The repository's loading status is lost when it is created, so observers see nothing until the request finishes. The contest list should also come from the backend's weekly leaderboard, so players see real rankings.

Kotlin runs property initializers and init blocks in the order they are declared. In ContestRepository, contests is declared after the init block, so it is still null when init runs. The safe call `this.contests?.setValue(...)` therefore silently does nothing, and the LOADING Resource is never published. I will move the declaration above init. That is the smallest fix. It keeps the property a plain, non-null val, and I avoid lateinit or a lazy wrapper, either of which would only hide the ordering. Both flags are still false at construction, so each instance still starts exactly one fetch.

I am also replacing ContestFetcher(0) with a fetcher that reads the leaderboard over HTTP. Failures go to onError, and I still need to check that ContestLoadObserver turns that into an error Resource. A test should show that contests.value has status LOADING right after construction. Parse tests should cover a normal body and a missing "leaderboard", which gives an empty list.